Across the fees code, Timber is imported under the alias Logger, so log calls read as Logger.d or Logger.e instead of Timber. Other code and readers expect the plain Timber name. I want every fees file to use Timber directly, with no change to what gets logged.

In this fragment, and in the fees adapters, view models, QR code and web view screens, the import of timber.log.Timber is aliased to Logger. Calls such as Logger.d for onCreate and for the "show no_internet_connection toast" message then go through that alias. Nothing breaks. The cost is that a reader has to notice the alias to know it is Timber, and a search for Timber usage misses these files. I could keep the alias and hide it behind a wrapper, but that adds a layer for nothing. Dropping the alias and calling Timber directly is the plain choice.

This is a rename only. Message strings, the throwable passed to w and e, and the Network Error check stay as they are. I have to update each aliased file's Logger calls along with its import. Any Logger call left behind in a file whose import changes will fail to compile. Afterwards I will search the project for the alias and confirm a clean build. No behaviour test is needed.